The child registration screen and the vaccination screens carry variable names that say nothing about what they hold: a numbered formatter, a progress dialog with a trailing "2", and cryptic short names for the parsed time of birth. Elsewhere there are misspellings and similar numbered names for a date flag, an HTTP response, a JSON object, a dialog and a list of checked ids. Anyone reading or changing this code has to trace each one back to learn its purpose. Give them clear, consistent names across the affected screens, with no change in behaviour.

In this screen, `formatter1` is a `DecimalFormat("00")` built in `onCreate` and used in two places: padding the picked hour and minute in the time dialog, and padding the day and the one-based month in the date-of-birth dialog. The existing comment already says day 7 with month index 0 comes out as "07" and "01". `ChildInfoFunction` keeps its `ProgressDialog` in `register_dialog2`, shows it in `onPreExecute`, dismisses it when `ResponseMsg` is "1", and dismisses and nulls it again on the path that runs every time. The branch that loads a saved child reads "TOB" into `mTDS`, splits it into `dStr`, and parses the two halves into `mHr` and `mMn`.

Nothing here is broken. The problem is that the names hide intent. "formatter1" suggests there is a `formatter2` somewhere, but the time dialog's other formatter is `mSDF`, which is not numbered. The "2" on the dialog is unclear, since it is the only dialog this task owns. `mTDS` and `dStr` force the reader to go to the "TOB" key to learn that they hold the time of birth. The same numbered formatter name shows up in the vaccination adapters and in `OptionalVaccin`, so I want one name that says what the object does, two-digit padding, and I will use it the same way in every one of those classes.

The code invites a larger cleanup: one shared padding helper, or `String.format("%02d", ...)` in place of a `DecimalFormat` field per screen. I am holding back from that. `String.format` depends on the locale, and a `DecimalFormat` built with the default locale may not behave quite the same way, so swapping it in could quietly change the digits that get sent to the server. A pure rename keeps every call, every argument and every value as it is. So the task becomes renaming `formatter1`, dropping the suffix from `register_dialog2`, and turning `mTDS`/`dStr` into names about the time of birth. I am leaving `mHr` and `mMn` alone, because they read clearly next to `timeHr` and `timeMin`.

The one real hazard is shadowing. `ChildInfoFunction` is an inner class, so if `ChildInfo` itself already has a field called `register_dialog`, the renamed inner field would hide it. It would compile, but it would be confusing. I still need to check the outer class for that name before I settle on it. The same check applies to the new formatter name in each class that gets it. Beyond that, the statement that nulls the dialog after dismissing it, and the `isShowing` guards, stay as they are, so the dismiss behaviour on a null or unparsable response does not change.

The other files need the same care. `OPVArrayAdapter`, `OptionalVaccin` and `SampleArrayAdapter` get the same formatter name. In `OPVArrayAdapter`, `myDateBol` becomes a plain validity flag, and `myDateBol == false` becomes a negation, which means the same thing. `respon` and `json_responce` get spelled out. In `Notification`, `dlg3` and `chkStates2` get names that say they are the delete dialog and the checked ids. I need to catch every use of each renamed name in those files, including the ones inside anonymous listeners, or the build will fail.

Since behaviour must not move, a clean compile is the main gate. A test should still pin down the values a rename could break if something were wired wrongly. Day 7 with month index 0 must format to "07" and "01". A TOB of "14:5" must load as "02:05 PM", with the hour and minute kept for a resubmit. A null response must still show the failure toast and close the progress dialog.